The downline list adapter still uses names left over from some unrelated code. Its constructor parameters are called mainActivityContacts and offerList, and its backing list is OfferList. This adapter lists downline members, not offers, and it is not tied to a contacts screen, so the names mislead anyone reading it. Rename them to plain, accurate names. Behaviour should stay exactly as it is, and the naming should match the other list adapters that are being cleaned up the same way.

MyListDownlineAdapter takes a Context and an ArrayList of MyListDownlineModel. It stores the list in a private read-only List called OfferList and the context in a public var. onBindViewHolder reads OfferList[position], and getItemCount returns OfferList.size. The names mainActivityContacts, offerList and OfferList say nothing true about what the class holds. The capitalised OfferList also breaks Kotlin property naming. I'll rename the parameters to context and items and the property to items, and keep the public context var and its type.

This is a rename only. Constructor parameters are positional at the call sites in ListDataDownline and TransferDeposit, so those calls probably don't change, but I still need to search for any named-argument use. The public context property keeps its name and type. The property initialisers refer to the parameters, and a property and a parameter with the same name is legal there. The sibling adapters, MyMutasiSaldoAdapter, MyBonusLevelTransaksiAdapter and MyDataFavoriteAdapter, get the same rename in the same change. A test only needs to confirm that item count and binding still match the list the caller passed in.